When a screenshot is taken, the provider Uri passed to the invocation callback is built through an older attachment helper. It should instead come from the library's standard attachment storage utility, so screenshot attachments get their Uris the same way as other attachments.

Right now `MainThreadTask`, when its target is a `ScreenshotObserver`, turns `targetFile` into a provider Uri with `AttachmentUtils.getProviderUri(context, Uri.fromFile(targetFile), null)`. It then hands that Uri to `observer.callback.onInvocationRequested` if a callback is registered, and drops it otherwise. The storage package already has `AttachmentsUtility` with `getNewFileAttachmentUri`, which takes the same three arguments. Switching to it keeps the call the same shape while putting screenshot Uri creation on the shared attachment path. I'd rather do that than keep or extend the older helper. Whether `AttachmentUtils` still has other callers needs a check before anyone removes it.

The null-callback case stays as it is: the Uri is built either way and only delivered when `callback` is non-null. Whether the new method can return null or throws on a missing file probably needs a look, because the callback receives whatever it returns. Only the import and this one call site change. A test should check that the callback receives the Uri produced by `getNewFileAttachmentUri` for the screenshot file, and that nothing is invoked when no callback is set.